The shared colour values in the app's UI package (the green, dark green, muted, navy and text colours) have PascalCase names like `LrwGreen`, which read like types or composables. Our Kotlin naming checks expect ordinary top-level properties to be camelCase, so these names are flagged wherever they are declared and look out of place next to the rest of the code. The colours should follow the standard property naming across the whole app, with no change to how any screen, widget or button looks. The theme composable should keep its current name.

Today the widget configuration screen pulls five colour values from the UI package: `LrwGreen`, `LrwGreenDark`, `LrwMuted`, `LrwNavy` and `LrwText`. They set title and subtitle text colours, button container and content colours, the `CircularProgressIndicator` in `LoadingPanel`, and the online/offline colouring in `StatusPill`. The same package also exports `LrwTheme`. In this file the colours are plain values passed into `color`, `containerColor` and `contentColor`. They are never called or instantiated, so they are properties, not types or functions.

That mismatch is the root of the problem. Kotlin convention and the usual lint rule allow PascalCase for classes, objects and composable functions. They also tolerate SCREAMING_CASE for `const val`. An ordinary top-level `val` should be camelCase. `LrwTheme` is a composable, so its PascalCase name is correct and it stays as it is. The five colours are the odd ones out.

There are other ways to quiet the check, and I reject each of them. Making the colours `const val` would allow constant-style naming, but `Color` is not a primitive or String, so it cannot be a compile-time constant. Suppressing the naming rule on the declarations would keep names that still mislead readers into thinking they are types. Keeping deprecated PascalCase aliases next to new camelCase names would double the surface for no benefit. These are app-internal values, not a published API, so every caller can move at once. A straight rename to `lrwGreen`, `lrwGreenDark`, `lrwMuted`, `lrwNavy` and `lrwText` is the cleanest option. Because the values themselves do not change, nothing renders differently.

The rename has to happen everywhere at once. The declarations in the UI package probably live next to `LrwTheme` and need renaming there first. Every import and use must follow. In this file that means the import block and every colour reference in `WidgetConfigScreen`, `LoadingPanel`, `ErrorPanel`, `OverviewPanel`, `BrowserPanel`, `StatusPill`, `EmptyState` and `BackButton`. Elsewhere, the admin overview passes `LrwGreen` as a tile's `accentColor`, and `ChartsScreenRefreshButton` passes it into `ButtonDefaults.buttonColors`. I expect more screens and widget code to use these names too, so I will search the whole project for each old identifier, not just the obvious files. Anything left over is a compile error, which makes misses easy to catch.

Edge cases are small but worth checking. `StatusPill` picks between `lrwGreenDark` and `lrwMuted` based on `status == "online"`, and that condition must stay exactly the same. The hard-coded `Color(0xFFE8F5EE)`, `Color(0xFFDDF6E8)` and `Color(0xFFE9EEF4)` literals are not theme constants and are out of scope, so I leave them alone. I also need to confirm that no local variable or parameter named `lrwGreen` (or similar) would shadow the new top-level names inside a composable. I also need to check that no string resource or reflection-based lookup depends on the old spelling. A shadowing variable would silently change which colour is used.

For verification, the main proof is that the project compiles with the new names and the naming lint passes on the colour declarations. No behaviour should change. If screenshot tests exist for the config screen or the widgets, they should produce identical images, which confirms that the rename altered no colour value. A quick manual look at the loading indicator, the error and overview buttons, and the status pill in both states would cover the spots where these colours are most visible.